The loader that reads the rating screen's `RatingConfig` from intent extras relies on two helpers with unclear names, `q3.a` and `k6.a`. One reads the String extra. The other handles unsupported value types. Neither says what it does, so the read path and the failure case are hard to check. I want this code to use the standard Intent API and to fail clearly, with the existing message, when the value type is unsupported.

Right now the loader picks a branch in a `when` expression by testing `isAssignableFrom` against `RatingConfig::class.java`. Most branches call the platform `Intent` getters directly: `getLongExtra`, `getCharSequenceExtra`, `IntentCompat.getParcelableExtra`, the array getters and so on. The String branch instead calls an extension `a` imported from `q3`. The fallback calls `k6.a` with the "Illegal value type … for key …" message and probably throws. Neither name says what it does. I'm replacing the String read with `intent.getStringExtra(key)` and the fallback with a direct `throw IllegalArgumentException` that keeps the same message. That makes the class read like its sibling branches and drops the `q3.a` import.

A `throw` has type `Nothing`, so the `when` still types correctly as an expression assigned to `value`. Null handling stays where it is: `getStringExtra` returns null for a missing key, and the final `value as RatingConfig` cast then throws, as the comment says. I can't be sure the old `q3.a` behaved exactly like `getStringExtra`, so that still needs a look. I should also check whether `q3` and `k6` are used anywhere else before anyone removes them. A test should pin down two things: an unsupported type raises `IllegalArgumentException` with the type and key in the message, and a missing or wrong-typed extra fails at the cast.